When an AuthResult is passed across a Parcel, for example between components or processes, the IDS auth value, the SSO manager auth value and the refresh token are dropped and come out null on the receiving side. They need to survive parceling intact so that callers can use them after the hand-off.

Today writeToParcel writes six values: the values ahead of the success flag, then isTokenSuccess as a single byte, then tokenType, logoutUrl and errorMessage. The Parcel constructor reads the same six values in the same order. The class has idsAuth, ssoManagerAuth and refreshToken fields, but neither side touches them, so after a round trip they are simply unset. The javadoc says the two methods must stay in lockstep, so I am changing both together rather than adding something separate.

I'll write the three strings right after tokenType and read them at that same position in the constructor, ahead of logoutUrl and errorMessage. I'll also update the comment from six values to nine. writeString and readString handle null, so unset fields still round-trip as null. A test should parcel a fully populated AuthResult, unmarshal it, and check all nine fields. It should pay particular attention to logoutUrl and errorMessage, because any mismatch in the new order would shift those two.